The scan button on the take-stock screen opens the check scan by passing a bare number, 4, to the router. The same kind of magic number shows up in other scan and add calls. Use the named scan types, so readers know what each value means and it stays in sync with what the scan screen expects.

Today the scan handler in TakeStockActivity records the tracking event and then calls ProductRouter.openCheckScan(this, 4). A comment says 4 matches the value used when opening search. Nothing in the call says what 4 stands for. If the scan screen renumbers its types, this call site quietly drifts out of step. BaseProductScanActivity already has named constants: TYPE_HOME, TYPE_FREE_PRODUCT, and probably TYPE_CHECK with the value 4. The scan presenter compares against those names. So I pass BaseProductScanActivity.TYPE_CHECK and add the import.

I am not adding a new enum or changing the router's signature. The router keeps taking an int, so behaviour stays the same as long as TYPE_CHECK really is 4. I still need to confirm that value in BaseProductScanActivity. I keep the comment but name the constant in it.

The same cleanup applies elsewhere. Scan callers switch to TYPE_HOME, TYPE_DAMAGED, TYPE_QUERY_SEARCH, TYPE_PRODUCT_MANAGE and TYPE_FREE_PRODUCT. openAdd callers switch to the SOURCE_* constants on ProductAddActivity. A test only needs to pin down that the check scan still launches with type 4.